The customer search screen is wired to the shop core's CustomerListAdapter and its Listener callback. Our other customer-facing screens use the app's own store customer adapter. Search should use that adapter too, so that results look and behave the same as the rest of the customer management flow, and there is one adapter to maintain.

CustomerSearchActivity imports app.core.shop.ui.adapter.CustomerListAdapter. It holds a public customerAdapter field of that type and implements CustomerListAdapter.Listener to get callbacks for the customers in the paged result list. I want it on app.ui.adapter.StoreCustomerAdapter instead. Since the activity implements the adapter's listener interface, I have to swap the implements clause for StoreCustomerAdapter.StoreCustomerListener at the same time as the import and the field type. Otherwise the activity would no longer be a valid listener argument when the adapter is built.

What needs checking is the callback surface. StoreCustomerListener's method names and signatures may not match the old Listener's. Any @Override methods and the adapter construction and paging calls in the body need a look so they line up with the new adapter's API. Other code that reaches into customerAdapter from outside also needs a look. A test should open search and type a query that returns results. It should check that results fill the list and load further pages, that tapping a customer still fires the activity's callback, and that an empty result still shows the add and import contacts placeholder.